The password-entry screen of the login flow no longer builds against the rest of the project. It still keeps its activity registry and login mode in a separate static holder, refers to a submit button under a name the layout binding no longer generates, and uses a login helper name that clashes with the view model's own requestLogin. The screen should use the shared registry and mode on the application object, as the email screens do, and the current binding names. Registration, password reset and login must behave exactly as before.

Today InputPwdActivity registers itself in ActivityStack.activities from initViews and reads ActivityStack.mode in three places: the forgot-password submit, the phone-registration submit and the login helper. In the forget-password case it relabels binding.submitButton with R.string.ptp_fin. Its public helper that builds the type-3 account params and sends the login is called requestLogin, the same name the view model uses for its own call earlier in the file. The sibling screens are moving the same way. EmailActivity now uses application.activities and application.mode, and ReSetEmailActivity already checks `application != null`. So the registry and mode probably live on an application field inherited from BaseActivity, and the static ActivityStack route is going away.

The root cause is drift between this file and the code around it, not a logic fault. The binding classes take their field names from the layout ids. ReSetEmailActivity switches on R.id.btn_send_code, and TaskRunner now talks to btnSendCode, so the ids are snake_case and the generated fields are camelCase. The button on this screen is probably btn_next, which makes binding.btnNext the field that exists now. I rename rather than add a layout alias. A second id pointing at the same view would keep two names alive, and the other screens have already picked the generated names.

I rename requestLogin to submitLogin so the activity's method no longer shares a name with viewModel.requestLogin. That matches EmailActivity, whose jump helper becomes submit. Any caller of the old name, probably the result observer or a click path, has to follow. I still need to search the project for InputPwdActivity.requestLogin and check each caller. I also add REQUEST_CODE and DEFAULT_VALUE beside defaultCode, both 0, so this screen exposes the REQUEST_CODE constant that EmailActivity gains, plus DEFAULT_VALUE. defaultCode stays, because the observers are still built with defaultCode and defaultCode + 3, and those values must not move.

A few edge cases need care. Adding this activity to application.activities must happen exactly where ActivityStack.activities.add was, at the top of initViews. Whatever later finishes the whole chain after registration or reset probably walks that list, and if the activity were missing, the screen would survive the flow. The relabel still runs only when the "isf" boolean from the "data" bundle is true, and the bundle may be absent. The mode locals keep their old place and their old meaning. In the lines here they are read and never passed on, and I am not changing that in this step. The password bounds stay as they are: 6 to 20 characters for both fields, a captcha of exactly 6 for phone registration, and the equality check. The lang selection of "en" for an email and "zh" otherwise stays as well.

Other files have to move in the same step, or the build stays broken. EmailActivity switches to tvForgetPwd and imgLogin. ReSetEmailActivity goes from mBinding to binding and renames its countdown task to countdownRunnable, which TaskRunner's removeCallbacks call now uses. TaskRunner itself moves its button references. Any remaining ActivityStack references elsewhere need a look before that class is dropped.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should open the screen with isf set to true and assert that btnNext shows the ptp_fin text, and with isf false assert that it does not. Another should assert that the activity appears in application.activities after creation. A unit-level check should confirm that submitLogin still sends type 3 with lang "en" for an email address and "zh" for a phone number.